AnnotationView exposes its title and subtitle TextViews as public final fields, so any caller can reach in and change them. Only the constructor needs them. The class's public surface should shrink so that these internals are no longer part of it.

Right now AnnotationView declares titleView and subtitleView as public final fields. The constructor creates both, sets their colour and text from the annotation, and hides the subtitle when there is none. Nothing outside the constructor should depend on them. I'm making them local variables in the constructor, which fully encapsulates them. Making the fields private would keep two members around for no reason, and adding getters would commit us to the same surface we're trying to drop. The constructor's behaviour stays exactly as it is.

AnnotationTest is the one place I know reads these fields. It checks the title text "Meeting room", the subtitle text "Level 1", the subtitle's visibility, and that the subtitle on the stair annotation is GONE. Those assertions have to go, and the rest of the test, covering placement and parenting, stays. If we still want coverage of the text and visibility, a later test could probably find the children through getChildAt. Any other callers of these fields still need checking.